The in-meeting test checks the more menu for the host and for an attendee, but it never says which menu it checks. When the app supplies its own conference menus, the test ends up checking those and not the menu the conference module builds in. Its doc says the same vague thing. The mute check on the participant list is also weak. It only asks the SDK whether anyone is muted, so it would pass even if the participant screen never showed the mute. The test should pin down the built-in menu by role, leave the app's menus as they were for other tests, and prove that muting appears on the participant page.

Today `moreMenuFollowsTheRole` starts an instant meeting and builds its expectations through `ConfHelperImpl` for the chairman and then the attendee. It reads whatever menu handle `ConfUI` holds at that moment. Menus come through an `IConfMenuHandle`, so the result probably depends on what the app under test has registered. That is not the built-in behaviour the test means to describe. I want the test to install `DefaultConfMenuHandle` for its run, which is the handle used when the app gives no menus.

I'll fetch the current handle with `ConfUI.getConfMenuHandle()` and set the default. I'll run the body in a try/finally and put the saved handle back in the finally, so a failure cannot leave the default in place for later tests. I'll move the old body into a private `moreMenuOfHostAndAttendee` so the wrapper stays short, and rename the test to `builtInMoreMenuFollowsTheRole`. The class doc should say that the more menu covered is the built-in one. I considered changing the expected ids to match the app's menus instead, but that would tie the test to app configuration rather than to the conference module.

For the participant list, the current check mutes self through `confApi.muteAttendee` and waits for the callback and `isSelfConfMute`. It then counts SDK participants whose `getIsMute()` is 1. None of that touches the view the test just opened. Instead I'll take the `ConfParticipant` page (`R.id.participant_page`) from the participants view. I'll assert that its first entry is not muted, mute self, and then wait until that same entry reports `isMute()`. The before and after pair is what proves the page actually reflects the change. I no longer need to wait on the mute callback itself, because the page updating is the stronger signal.

There is one edge case. I take the first entry of `getCurrentParticipantList()` to be self. That holds for an instant meeting with only me in it, and the earlier wait ensures the adapter has at least one item. If other participants were ever present it would need a look. Teardown elsewhere should also leave a non-host cleanly rather than assume the host can end the meeting.